Several Robolectric UI tests copy the same setup code. To reach the notes home, each one launches the app, taps Skip in the welcome dialog and confirms the theme choice. Each one also tears down the diary database singleton with its own reflection. If the first-run flow or the database holder changes, every test has to be edited. The start-up path and the database reset should live in one shared place that all the tests use.

Right now RewardedFragmentTest calls StartApp.launch(). It then finds the single DialogFragment in supportFragmentManager, clicks R.id.secondaryButton in its dialog, calls settle(), clicks R.id.choseThemeButton and settles again before the package page test can start. Its @After method closes DiaryDatabase.getInstance(RuntimeEnvironment.getApplication()) and sets the private INSTANCE field to null through reflection. UnicornAdsFragmentTest, LanguageFragmentTest, ExactAlarmsTest, GamePicturesTest and MusicPickerTest each repeat some version of both pieces. LanguageFragmentTest even checks whether the welcome destination is showing before it skips. These variations are the problem: every new test copies them, and they slowly drift apart.

StartApp is already the shared entry point for launch(). So I'm adding two helpers there. StartApp.toNotesHome() runs the welcome, Skip and theme steps and returns the activity on the notes home. StartApp.dropDatabase() resets the singleton. A JUnit rule or a base class would also work, but that is more ceremony than these tests need. In this file the test then starts from toNotesHome() and clicks mainButton1, and the imports for DialogFragment, RuntimeEnvironment and DiaryDatabase become unused.

dropDatabase() has to handle the case where no instance exists. ExactAlarmsTest already guards its own reset with a null check. The helper should probably close the instance only when it is present, rather than calling getInstance(), which would create a database just to close it. toNotesHome() must settle after each click so that later views such as mainButton1 are found. Running the existing tests is enough to confirm that behaviour does not change.